The "scClickCompanyJobList" tracking events that fire when a showcase company's job list pages are built in CaseJobsPagerAdapter have a malformed label for logged-in users. The company id runs straight into the "UserId=" key with no comma between them. A consumer that splits the label on commas gets one garbled pair instead of separate CompanyId and UserId fields. That breaks per-company and per-user reporting for every logged-in click. The label should read as clean comma-separated key=value pairs, the same shape the logged-out label already has.

Each branch of the pager's page setup in CaseJobsPagerAdapter does two things: it fills the bundle with the job list for a given key, and it fires AccountUtils.trackEvents with category "Showcase" and action "scClickCompanyJobList". The label depends on whether a cookie is present. The logged-in label is assembled as "Origin=JobDescription,Source=ShowcaseDetailPage,CompanyId=" plus the company id, then "UserId=" plus AccountUtils.getUser().getId(), then ",Status=LoggedIn". Every other boundary has a comma, but the one between the company id and "UserId=" does not. So a company id of 42 and a user id of 7 produce "...CompanyId=42UserId=7,Status=LoggedIn". Splitting on commas turns that into "CompanyId" with the value "42UserId=7", and the UserId key disappears.

The cause is a literal that is missing its leading comma. It was copied verbatim into each branch, eight times in this file. The fix is to put the comma at the start of that literal so it reads ",UserId=". That matches how "Status=LoggedIn" is joined right after it, and how the logged-out branch appends ",Status=LoggedOut" after the company id. Only the punctuation changes. The category, the action, the key names and the order of the pairs stay exactly as they are, so dashboards keyed on them keep working.

The repetition suggests an obvious alternative: pull the label into one helper that takes the status and the optional user id, and call it from every branch. That would stop this kind of drift. I'm holding off, though. The same adapter logic also exists in another copy of CaseJobsPagerAdapter, which tracks under "New Showcase" and has the identical missing comma. A helper would have to be shared or duplicated across both, and that is a bigger, riskier change than a tracking fix needs. I'll keep this to a straight string correction in every spot, in both files, and leave consolidation for later.

Edge cases are mostly about what the label can contain. If bundle.getString("companyId") returns null, Java concatenation produces "CompanyId=null". The fix doesn't change that, but at least the comma now separates it cleanly. The logged-in branch still calls AccountUtils.getUser().getId() without a null check. The cookie test probably implies a user exists, but that's worth a look separately. This fix doesn't touch that behaviour. Events already recorded with the fused field stay malformed, so anyone reporting across the cutover may need to parse both shapes.

Beyond this file, the "New Showcase" copy needs the same comma added in each of its logged-in branches. Its logged-out branches already have a comma before "Status", so they stay as they are. I should also grep for other "CompanyId=" labels built the same way elsewhere, in case the pattern was copied into other showcase tracking code. That needs checking rather than assuming.

A test should pin down the exact label string. It would stub AccountUtils so a cookie is present and getUser returns a known id, give the bundle a known companyId, and build each pager position. Then it should assert that trackEvents receives "Origin=JobDescription,Source=ShowcaseDetailPage,CompanyId=<id>,UserId=<uid>,Status=LoggedIn", and that splitting on commas yields five distinct key=value pairs. A companion case with no cookie should confirm the logged-out label is unchanged.